The device manager has two lookups by firmware year, `findDevice` and `findDeviceSync`. Their names suggest a sync versus async variant of the same query, but callers use them for different purposes. One gathers the devices whose pending consent flags get cleared and finished. The other decides whether the FY18/FY19 privacy setup screens should be shown. Misreading the names risks someone swapping them in consent handling. The lookups should carry names that say what set of devices each returns. Every caller in the initial-settings and privacy-policy screens should use those names, with the same consent flow as today.

In `InitialSettingsActivity`, `findDeviceSync` is called with FY19, FY18 or ALL. Each zone it returns gets `clearSendPending()` and `markFinishPending()` on its host's info control. `findDevice(FY18)` fills `fy18Devices`, and its size decides whether `showSetupFragment()` runs or the license/setup path is taken. The "Sync" suffix says nothing about the real difference, which is probably that one returns every known device of a firmware year and the other only devices currently reachable enough to walk through setup. I'll confirm that against the `DeviceManager` implementation before settling on names. The current names don't state it, which is the whole problem.

I prefer renaming over adding a parameter or merging the two into one method with a flag. The call sites already use them as two distinct concepts, and a boolean argument would be as opaque as the suffix is now. So the plan is a rename in `DeviceManager`, and the firmware-year argument stays the same at every call. In this file that covers the FY19 and ALL pending-clearing loops and the FY18 lookup in `dismissSetupFragment`. It also covers both places that assign `fy18Devices`, including the aux-setup branch guarded by `isAuxSetup()` and the null checks. The same substitution is needed in `PrivacyPolicyActivity`, `PrivacyPolicyFragment` and `PrivacyPolicyAgreeFragment`. Any remaining caller elsewhere will surface as a compile error, so nothing can silently keep the old meaning. The `getObmelioDevices` branches in the fragments are left alone.

A test should pin down that the pending-clearing paths still touch every device of the requested year, including ALL, not just the connectable subset. It should also check that the setup screen decision still keys off the connectable FY18 list being non-empty. A case where an FY18 device is known but not connectable would show whether the two sets were swapped by mistake.